The Gson `SerializedName` annotation is imported under the one-letter alias `b` across many DTOs, including `NotificationMessageInfoDTO`. Readers can't tell at a glance what `@b("read_status")` means. The wanted outcome is that these models use the plain annotation name, so the JSON mapping reads clearly, with no change in behaviour.

Today `NotificationMessageInfoDTO` imports `com.google.gson.annotations.SerializedName as b` and tags each field with `@b`. The fields are `read_status`, `platform`, `response` and `read_status_changed_at`. The alias has no clear purpose. It hides which annotation is in use, so someone reading the model has to scroll up to the import to see that these are Gson field names. The same alias shows up in many other model and entity classes, so I'm handling it as one sweep. Fixing a single file would leave the code inconsistent.

The fix is to drop the `as b` and write `@SerializedName` everywhere. The JSON key strings stay exactly the same, and so do the `@Keep` annotation and the nullable defaults. Serialization should therefore behave identically. Because it is only an import rename, the compiler will catch any leftover `@b` usage once the alias is gone. I still need to check each converted file, to make sure no other annotation or symbol named `b` is imported there.

A test could round-trip a JSON object through Gson with these four keys and check that each field is filled in. That would pin down that the mapping is unchanged.